When no one is logged in, the account tab shows only the login info card. There is no way to enter a phone number and code, so a user cannot log in from the app. The tab should also show the login form. After a successful login the form should go away, and when the user logs out again it should come back empty, without the old phone or code filled in.

Right now `homeScreen` in `AppTheme` checks `viewModel.ridesFlow`. When that value is null it draws the highlight card and returns. When it is not null it goes on to the balance card and the logout button. `LoginCard` already exists, but its phone state, code digits, focus manager and `resendSeconds` counter are built inline only in `LoginCardTest`. Nothing on the screen composes it.

I plan to move that state setup into a composable `LoginForm(viewModel)`, so the screen and the test share it. It will also run the resend countdown, which drops by one each second while the count is positive. On the logged-out path I'll add the form through `composer.composeView("LoginForm", ...)` right after the card. On the logged-in path I'll call `forgetView("LoginForm")`. This drops the form's remembered state, so the next logout shows an empty form and not the last typed values.

I still need to check that `forgetView` is harmless when the view was never composed. In `LoginCardTest`, `submit` should render `LoginForm`. The Robolectric start test should type the phone and code through the screen, then assert that the labels appear before login and the balance appears after.